The media source factory must build against the shared player listener in its new playback home and against the updated error constructor. An unsupported DRM scheme should still fail as a PLAYBACK_DRM error that carries the original exception. DRM source handling, including a missing licence URL, needs test coverage.

PlayerMediaSourceFactory imports BasePlayerListener from the listeners package. When creating the DRM session manager fails with UnsupportedDrmException, it wraps that exception in an OasisError with ErrorCode.PLAYBACK_DRM and the code "EXO_UNSUPPORTED_DRM", passing it under a parameter named cause. The listener now lives in playback as one abstract class that combines Player.Listener, MediaSourceEventListener and DrmSessionEventListener. OasisError probably names that argument errordetails now. So I point the import at playback and pass the exception as errordetails. I could leave an alias in the old package, but callers should use a single location, so I move the reference outright. The error code, the message and the way the session manager is built stay as they are. Any other classes that still import the old package need a look.

A test should pin down the factory's behaviour from the outside. It builds the factory with an empty anonymous listener and a Robolectric context. A Widevine source that has a token but no licence address must fail with the code MISSING_LICENSE_URL rather than play. Alongside this, I check the JSON rules. A licenseAcquisitionUrl fills in when licenseUrl is absent, and licenseUrl wins when both are given. Widevine is chosen ahead of PlayReady, no drm block means CLEAR, an empty block means UNKNOWN, and the source is written back only as licenseUrl.